The art college recruitment screen still talks to the network through the old per-domain services and the old request-builder calls, which the rest of the app is moving away from. It should use the single shared API service and the current builder. The view model should carry what callers now pass in, the course rather than a subject, plus the college name and an article/video id.

Right now `loadBrief` goes through `ApiClient.getInstance().collegeService.getArtConfigBrief()`. It configures the request with `cacheKey("getArtConfigBrief")`, `cacheMode(CacheMode.FIRSTCACHE)` and `cacheTime(86400L)`, then calls `subscribe`. The sibling view models (school, uniform, job, home recommend) are being moved to `apiService` with `setApiName`, `setCacheMode`, `setCacheTime` and `execute`, so this one should follow. I keep the same cache name string, mode and 86400 lifetime, so cached briefs stay addressed the same way. The request takes no input, so unlike the others it needs no `appendRequestData`. The `SimpleObserver` body that posts to `getBriefLiveData()` stays as it is.

The public `subject` field really holds a course, as the uniform view model's `setCourse` suggests. I'm renaming it to `course` and adding `collegeName` and `articleVideoId`. Every caller that writes `subject` breaks and still needs a look, probably the activity or fragment that fills this view model. A test should confirm that the brief still lands in the LiveData and that a second load within the cache time is served from cache.